In showSearchResult, the fourth parameter is named smap_place. That reads as if it were tied to smap, the selected map, when it is really the separate place result that sets the zoom-18 position and the label text. The name should say plainly that this is the place result, so callers and readers don't mix it up with the map arguments. Behaviour must stay exactly the same.

Today showSearchResult takes smap, rmap, cmap and smap_place. When smap_place is non-null, the method centres the map at its latitude and longitude at zoom level 18. It then builds a label from cmap.name and the place's name in the form city + " ," + name, having already stored the place in placeMap at the start of the method. The smap_ prefix suggests a link to the selected map smap that isn't there, and it doesn't match placeMap, the field it is assigned to. I'll call the parameter place. That is short, it matches the doc comment's wording ("whenever a place is given"), and it lines up with placeMap.

This is a rename inside one method. Every use of the parameter has to change together: the assignment to placeMap, the null check, the LatLong construction and the name lookup. Java calls bind by position, so callers don't need to change. One thing I still need to check is the later part of the method, past the lines I'm editing, for any other use of smap_place. Missing one would stop the code compiling. Nothing should change at runtime, so existing behaviour tests should still pass unchanged. That includes the zoom of 18 for a place and the "city ,place" label order.